The receiver nodes in app.channel (ReceiveHasNext, ReceiveElement, SendBuffered and related classes) are still written against the project's own task layer. They use TaskHandle for the waiting continuation, TaskContext for its context, FailedResult and Results.failure for failed resumes, and tasks.Debug and common.Checks for helpers. The rest of the channel code is moving to the kotlinx.coroutines types, so these nodes should switch to the standard continuation, context, failure-result, debug-string and undelivered-element facilities. Resume behaviour, close handling and toString output should stay the same, so channels keep interoperating with coroutine machinery.

ReceiveHasNext holds the waiting hasNext caller in a `channel` field typed as TaskHandle. It casts that field to CancellableTask to read `context` (a TaskContext) when it builds an UndeliveredCallback, and to call tryResume and completeResume. On close it resumes with Boolean.FALSE if there is no cause. If there is a cause, it resumes with a FailedResult built from closed.receiveError(). It then sets iterator.value to the Closed node only when tryResume returned a token, so a cancelled waiter leaves the iterator untouched. toString uses tasks.Debug.hexAddress.

I want the same behaviour on kotlinx.coroutines types. The field becomes CancellableContinuation. The context becomes kotlin.coroutines.CoroutineContext. The failure payload becomes CompletedExceptionally and the debug helper becomes DebugStringsKt.getHexAddress. I keep the casts to CancellableTask instead of calling methods on the CancellableContinuation interface. tryResume with the extra null arguments, completeResume(resumeMode) and the `context` field are what the code relies on today, and rewriting those call paths would be a separate change. The constructor keeps taking a CancellableTask, so the field assignment should still type-check as long as CancellableTask implements CancellableContinuation. I need to confirm that.

The detail I most want right is the argument order. FailedResult takes (false, cause), while CompletedExceptionally takes (cause, false). Swapping them would either not compile or quietly change the handled flag, so I put the cause first and keep the flag false. I also need to check that UndeliveredCallback accepts a CoroutineContext now. The same edit runs through the sibling files: ReceiveElement's closed path moves from Results.failure to ResultKt.createFailure. ReceiveElementWithHandler and SelectReceiveOnClose switch their context type, and the latter calls OnUndeliveredElementKt.callUndeliveredElement instead of Checks.invokeOnUndelivered. SendBuffered's toString changes too. Other users of TaskHandle and TaskContext probably need the same treatment.

Tests should pin down the following. hasNext on a channel closed without a cause returns false. A channel closed with a cause makes hasNext throw the receiveError. When the waiter is already cancelled, iterator.value is not set to the Closed node. The undelivered-element handler still runs with the receiver's context. Each toString keeps its prefix followed by a hex address.